On the coupon list, pulling up to load more does not actually page. Every response replaces the rows shown, and the next request never moves past the last coupon already on screen. Pulling up should append the coupons that follow the last one shown. When none follow, the current list should stay as it is.

Today a successful response with a non-empty list always goes through adapter.setNewData, whatever the loadType is, so a load-more page wipes the earlier rows. requestId is never advanced from the data, so the next request probably asks for the same page again. An empty or missing list already leaves the adapter alone, and I keep that path unchanged. It is exactly what a final, empty page should do.

When the list is non-empty, I take the coupon_id of its last element as the new requestId. Then I branch on loadType: 2 means load more and uses addData, anything else keeps setNewData. I set the cursor from each non-empty page rather than resetting it elsewhere. That way a refresh also rewinds the cursor to the last item of its first page. I still need to check that the refresh path starts from an initial requestId and that the request actually sends requestId as _request_id. The test pulls up after two coupons show. It waits for a rechargeCoupon call with _request_id equal to the last coupon's id, answers with nothing, and asserts the adapter still holds two items.